The Node model is still loosely typed and out of step with the shared task-state models. Its variables are a list of Any and its trigger returns Any?. Its snapshot field and context lookup use names that no longer line up with the shared types. The runtime node layer should compile against the current shared models with real types, so callers and node implementations get checked results.

Right now Node exposes variables as List<Any>? and declares trigger as returning Any?. Implementations such as StartNode and FinishNode return doneOutcome() anyway, so the loose type only hides mistakes. The shared app.taskstate and app.workflow.node models already provide Variable and NodeAction, so I'm tightening variables to List<Variable>? and trigger to NodeAction. NodeProperties and NodeFactory.createNode need the same Variable type, or the getter won't type-check.

toInstance builds a NodeInstance, and that type now takes the node type under the field name type, not nodeTypeId. The getByKey helper should delegate to the context's get(this@Node, key) instead of resolveValue. I keep the this@Node qualifier, because inside the extension plain this is the context. Every Node implementation has to change its trigger signature, and probably other callers of trigger need a look too. A test should pin down that toInstance copies nodeDefinition.type and the state and output objects. It should also check that getByKey resolves through the context for the calling node.